Every Robolectric test class that uses view models or FileProvider has to remember to reset two library statics before each test. If one forgets, it quietly inherits an earlier test's Application and data folders. The reset should happen for every test automatically, with no per-class setup.

Right now GalleryActivityTest, MyPaymentsActivityTest, CompletePaymentActivityTest, PaymentsHistoryActivityTest and NewGalleryPostTest each call freshLibraryStatics from a @Before. That helper uses reflection to null AndroidViewModelFactory's sInstance and clear FileProvider's sCache. Robolectric builds a new Application for each test, but those statics keep the first one, so a view model can get a stale Application and FileProvider can resolve against an old folder. Because the fix is opt-in, any new test class that leaves it out fails only in some run orders, which makes it hard to track down.

I'd rather do the reset once, in a hook that every Robolectric test goes through. I still need to settle exactly where that hook lives. Once it exists, the helper and all its per-class calls go. GalleryActivityTest loses both its @Before and its imports. NewGalleryPostTest keeps its own setUp for internetCapability and the storage permissions. A test for this should run several of these classes in one JVM, in more than one order. It should check that a view model's Application is the current RuntimeEnvironment application and that FileProvider URIs point into the current test's files.